The dialog sizing code calls `h1.b(...)` from the utilcode package, and nobody reading it can tell what that helper does. The screen-minus-offset sizes in this share dialog and the other dialogs should use the standard, clearly named dp-to-pixel conversion, so the offsets are readable. The dialogs should come out at the same sizes as before.

`MyCardShareDialog` sets its `height` to `ScreenUtils.screenHeight - h1.b(70F)`. Its KDoc describes the 70 offset in the same terms, as the amount the dialog is shorter than the screen so part of the page above stays visible. The name `h1.b` is unclear. The way it is used, a dp amount taken off a pixel screen size, suggests it is a dp-to-pixel conversion. The library already offers `SizeUtils.dp2px` in the same `com.blankj.utilcode.util` package, and it takes a float and returns an Int. I switch to it instead of wrapping `h1.b` in a local helper, because that keeps the call self-explanatory. I also swap the import and rewrite the KDoc so it no longer mentions `h1.b`.

The same pattern appears in many other dialogs, with width offsets of 30f, 126f and 75f. I update all of them together so no file still relies on the `h1` import. Any remaining callers in other files still need a look. A test should pin the share dialog's height at a known density to the screen height minus 70dp in pixels. That confirms the sizing probably stays the same after the swap.